Two dispatcher kinds still go unhandled in the built app. Kind 16 should give the premium code screen the playlist currently in use, and kind 13 should give the playlist choice its list of playlists. Today both fall through to the TV channel handler, which casts the value to a content type and fails. Both should land on their screens with the right data.

This copy of ActionDispatcher still carries the branches for kinds 13 and 16, probably as the one kept aside until those kinds are ready. Kind 13 maps each Playlist to a name-and-id pair and puts the pairs into PlaylistSelectionViewModel's uiState, taking the first name as the choice. If that name is not empty it calls loadSelectedPlaylist. Kind 16 copies SessionRecord.selectedPlaylistId into PremiumCodeViewModel's state. The built dispatcher has neither branch, so a value for these kinds reaches the else branch and its ContentType cast throws ClassCastException. I am moving both branches across unchanged rather than writing new handlers. I then drop them, and the two now-unused settings imports, from this copy so each kind has one home.

Moving them needs more than the branches. PlaylistSelectionViewModel must exist in the main sources, with a loadSelectedPlaylist that turns the chosen name into its id. SessionRecord needs a selectedPlaylistId, filled from SessionPrefKeys.currentPlaylistId. PremiumCodeActivationUiState needs that field too, kept across copies and counted in equality. The dispatcher's doc comment and the else comment should then list only kinds 1, 3, 4 and 8 as still pending. A test should check that kind 16 sets selectedPlaylistId and that kind 13 fills the pairs and resolves the first playlist's id. It should also check that an empty list leaves the name blank and the id unset.